When a comment author has no nickname, the comment list shows a masked phone number instead. If that phone is shorter than three characters, the list crashes. Short or odd phone values should still render with a name rather than bringing the screen down.

In AdNewsCommentList, when the account's nickname is empty, the name is built from the phone. It takes the first three characters, then "***", then the last three. Both substring calls assume at least three characters. With a shorter phone, including an empty string, substring(0,3) goes past the end and accountPhone.length()-3 goes negative, so either call throws. I clamp the bounds: the header ends at Math.min(3, length) and the tail starts at Math.max(0, length-3). A short phone then appears whole on each side of the asterisks. I keep the existing masking shape instead of adding a length branch. Normal numbers like 12345678 still give 123***678, and the comment above the code needs updating to describe this.

FrgNewsCommentList1 and AdNewsDetailNewsAndCommet use the same expression, so they need the same clamp. A test should check 12345678 → 123***678. It should also check that "12" gives 12***12 and that an empty phone gives just *** without an exception. How getText behaves for a missing phone probably needs a look, in case it can return null.